When boot fails before the boot type has been read, for example when a boot property does not match or when a restarting boot never reads one, the boot xlet crashes while deciding how to handle the failure instead of failing cleanly. Pressing ENTER on the failure screen in that state can crash the same way. Such a failure should show the system-error alert and end initialisation with the usual "Failed to boot..." error. The existing VERBOSE_DISC and SIELENCE_DISC behaviour must stay the same.

The failure handling and the ENTER key handler in AbstractBootXlet decide what to do by calling equalsIgnoreCase on the bootType field with the literals "SIELENCE_DISC" and "VERBOSE_DISC". That works once boot.type has been read. But some failures happen earlier, such as an org.id mismatch or a restarting boot that never reads boot.type, and then bootType is probably still null. Calling a method on it throws a NullPointerException. In the failure path that exception hides the real one. In the key handler it surfaces during key dispatch. I could add explicit null checks at each site, but turning the comparison around is simpler. I will hold each literal in a named constant and call equalsIgnoreCase on the constant, passing bootType as the argument. A null bootType then simply matches neither branch, and one name per literal covers all three sites. I keep the odd "SIELENCE" spelling because boot properties already use it.

With a null type, control falls past both branches to whatever follows them. I still need to confirm that this path shows the system-error alert and throws XletStateChangeException with "Failed to boot...", not something else. A test should cover three things. An org.id mismatch should log "boot.property not match" and show "System error." A restarting boot with an unreachable runtime should show the alert and fail init. PLAYER, VERBOSE_DISC and SIELENCE_DISC failures should each still behave as they do today, including ENTER starting the default title in verbose mode.